On the Bogen screen, saving a template with an empty or over-long name gives the user no explanation. They should see a short hint (the ErrorName text). The screen also needs to keep compiling against Splash's full-version flag, which now goes by `fullVersion`.

In `onCreate` the `bogen` activity builds its dialogs up front. It builds the save dialog, prefilling `txtBezeichnung` with `templateName` when an existing template is edited, and then the overwrite dialog. Nothing is prepared to tell the user why a name is rejected. I'll create one short toast with `R.string.ErrorName` next to the dialogs and keep it in a field. The save path can then show that same instance, rather than calling `makeText` on every failed click and stacking copies. The field declaration is needed. I still need to check that the save handler for `saveDialog` actually checks the name for being empty or too long and calls show on the toast. I also need to decide whether a whitespace-only name counts as empty.

Separately, the demo branch reads `Splash.isFullVersion`. I'll point it at `Splash.fullVersion`. It still disables row 0, sets the value to "120" and shows the Demo label. A test should check three things: an empty name shows the hint and doesn't save, a too-long name does the same, and a valid name saves as before.